The click bindings in BackupActivity's view binding go through an opaque listener type, `tw`, with a callback named `if__4`. Readers can't tell what happens on tap. The bindings should use the standard debouncing click listener and its named callback, so save/restore taps stay readable and maintainable.

Right now BackupActivity_ViewBinding finds the save and restore comic views and gives each a click listener built from `android.support.v4.tw`. Each listener overrides `if__4(View)` and forwards to `target.onSaveComicClick()` or `target.onRestoreComicClick()`. The names say nothing, and the comment has to explain what `tw` does. The generated binding pattern here, with `Utils.findRequiredView` and `Unbinder`, normally pairs with ButterKnife's `DebouncingOnClickListener` and its `doClick` hook. So the fix is to import that class and swap in `doClick`. I won't hand-roll a plain `View.OnClickListener`, because that would drop whatever debounce behaviour the base class gives.

The forwarding targets and the view ids stay exactly as they are. The `unbind` path that clears the listeners probably needs a look too. The comment that still mentions "tw" should be reworded. The same renaming is going on in the Glide, QMUI and Rx call sites. A test should check that tapping each view calls the matching activity method once.